The search results' news section no longer compiles against the updated adapter library and the changed search bean. The adapter now expects a mutable list, and the empty-state check reads differently. The section should build and behave as before: the list when there are results, the "没有搜到…相关资讯" message when there are none.

Right now SearchNewsProvider toggles rvServiceNews and noData as a pair from item.isNull(), and hands item.data straight to adapter.setNewInstance. The adapter's setNewInstance now takes a MutableList, so passing a read-only list no longer type-checks. Every provider and screen that feeds it hits the same break. The empty check on InnerSearchBean also seems to read as a property now, so the call form has to change. I'll read item.isNull as a property. I'll keep the pair toggle intact so exactly one of the list and empty view is visible.

For the data, I'll pass item.data.toMutableList() rather than change the bean's field type to MutableList. The copy means the shared adapter can mutate its own list without touching the bean's data. It also leaves other readers of InnerSearchBean alone. An empty data list still replaces whatever the shared adapter showed before, same as now. A test should check two things. Empty data should show noData with the item.time text and hide the list. Non-empty data should show the list and fill it with exactly those entries.